In quick receiving mode, the scale sometimes returns a weight string that is not a valid number. When that happens, the activity crashes while deciding whether to create a GRN item. Instead, such a reading should be treated like an empty or zero weight, and no item should be created.

There is a second problem. The quantity posted for a new item should be the weight that triggered the request. Today a later scale reading that arrives while the request is pending can replace it. Receiving the wrong quantity corrupts stock records.

Right now the scale response handler stores the message in mWeight and checks that it is not empty. It then calls Double.parseDouble(mWeight) directly. A value like a partial read, a unit suffix or stray characters makes parseDouble throw NumberFormatException. Nothing around it catches that exception; the catch that follows only covers starting the request. I'll add a small static helper that parses the string and returns false on NumberFormatException. I'll keep the empty-string check in front of it. A non-numeric reading then falls through exactly like a zero reading, which is the behaviour people already expect. I won't wrap the whole block in a try. That would mix up parse failures with request-start failures, which the existing catch handles on purpose.

The second issue is in CreateNewGrnItemRequest. It builds SERVER_URL from mGrnId when it is constructed, but it reads mWeight (and mRawMatId) from the outer activity only when the request runs. If another scale message arrives in between, mWeight is overwritten, and the posted quantity no longer matches the reading that triggered the item. I'll capture mWeight in a private final field when the request is built, use that field for the "quantity" pair, and update the doc comment to match. I'll leave mRawMatId read lazily, as it is now. Whether it should be captured too probably needs a separate look, and I won't change it here.

Tests should pin down several cases. A non-numeric string, "0", "0.0" and an empty string all create no item. A valid non-zero number still creates one. Changing mWeight after building the request does not change the quantity it sends. Whitespace-padded input parses, because parseDouble trims, and "NaN" counts as non-zero. The helper doesn't change either of those.